With a gem bag open, the player can pick up the bag itself from its hotbar slot and move it elsewhere. The bag's contents are still saved to that item, so gems can end up misplaced. The open bag should stay where it is until the menu closes.

The menu adds the bag's own slots first, then 27 main-inventory slots, then nine hotbar slots. All of the player-inventory slots are plain Slot objects, so nothing stops a click from lifting the bag out of its hotbar slot. save() then writes the contents to the `bag` stack, which is no longer where the player expects it. I will make each hotbar slot an anonymous Slot that overrides m_8010_ (may-pickup) and returns false when m_7993_() is the very `bag` instance. Comparing by identity rather than by hotbar index means I do not have to work out which index holds the bag. Every other hotbar item stays movable.

I only cover the hotbar, since the bag is opened from the hand. Shift-click and number-key swaps probably depend on the same check, but that still needs a look. The test opens the bag from the main hand. It clicks what is probably the bag's hotbar slot and then another slot. It then moves ten rare jade into bag slot 0, closes the menu, and checks that the main hand still holds the gem bag with those items in its NBT.